Payment-method codes are hard-coded as bare numbers across the float dialog, the QR-code pay dialog, the VIP dialog, the pay dialog and the pay presenter. Alipay is 1, WeChat is 2 and 91-coin is 3. Each file repeats these numbers with its own comment explaining them, so nothing ties them together. It is easy to mistype one or to let the files drift apart when a method is added or renumbered. The codes should come from one shared, named definition that every payment path uses. The values and payment behaviour must stay exactly as they are today.

In the float dialog, the H5 currency response and the VIP card response both branch on a raw integer. A pay_way or type of 1 leads to gamePayByAlipay and 2 leads to gamePayByWX, and only when the returned URL is not empty. Any other value ends silently. The two QR-code fallbacks call PayQrCodeDialog.showPayQRcode with a literal 1 or 2. That dialog picks its title from the same number, SDK007VipDialog sets payType to 1 or 2, and JYWanPayPresenter chooses between "f2f" and "app" by comparing pay_way with 1 and 2. The meaning lives only in the comments, and the float dialog comments restate it.

The pay dialog already reads a shared constants holder, JYWamPayConstant, for IS_SHOW_TIPS. That holder is the natural home for the pay-way codes: one named constant each for Alipay, WeChat and 91-coin. I could add a private constant per class, or an enum, but that would keep the duplication or force me to change the int signatures of showPayQRcode, orderPay, payCurrency and cardPayment, and of the server parameters they feed. Plain int constants with the current values let every comparison and call argument switch over without changing any signature or wire value. The constants class itself still needs its new fields checked. The float dialog needs the import, and the four comparisons and two QR-code arguments must use the Alipay and WeChat constants.

The values must stay at 1, 2 and 3, because they go to the server as pay_way and back. Behaviour has to stay the same in detail. An empty URL still does nothing, unknown codes still fall through with no toast, and the VIP dialog still resets to Alipay on every show. The onPaySuccess(1) calls in the QR-code listeners pass a 1 that is not a pay-way code, so I leave them alone. Replacing them would confuse two different meanings. The same applies to any other literal 1 or 2 that only looks like a pay code.

A test should pin the constant values to 1, 2 and 3. It should check that the presenter still sends type "f2f" only when the chosen app is missing and "app" otherwise. Dialog checks should confirm that the QR-code title text and the Alipay or WeChat dispatch still follow the selected method.